The app-lifecycle subject and the forced-upgrade subject are declared as `rx.subjects.PublishSubject<X, X>` everywhere they are provided or injected. The lifecycle provider actually hands back a `BehaviorSubject`, so the declared type does not match what is built, and the graph does not line up. I want these bindings typed as a general rx subject, so the provider, factories, presenter wiring and app field all agree. Late subscribers should still receive the current lifecycle state.

Today `createReplaySubject` promises a `PublishSubject<AppLifecycleState, AppLifecycleState>` but returns `BehaviorSubject.create()`. A `BehaviorSubject` is not a `PublishSubject`, so that return does not type-check. The two-type-argument shape used here is also the shape of `rx.subjects.Subject`. One fix would be to return `PublishSubject.create()` instead. That would quietly change behaviour: a subscriber arriving after a state change would no longer get the latest state. The "Replay" in the method name suggests that replay of the current value is the point. So I keep the `BehaviorSubject` and widen the declared type to `rx.subjects.Subject`.

The forced-upgrade subject uses the same wrong shape, so `createSessionComponent` takes a `Subject<ForcedUpgrade, ForcedUpgrade>` as well. The ten-argument order stays exactly as it is, since the doc comment warns that a swap would still compile.

Injection keys are exact types, so every site has to move together. That means `SubjectFactory`, `SubjectFactory3`, `ProfileRepositoryFactory`, `OAuthTokenFactory`, and the `appBgStateTracker` field, getter and setter in `ConnectedApp`. The `MainPresenter` constructor and `ApiModule.provideSubject` still need a look. Any leftover `PublishSubject` key would surface as a missing binding.

A test should confirm that the graph builds. It should also check that a subscriber to `appBgStateTracker` that joins after an emission receives the last state. Because `SubjectFactory.get()` creates a new subject on each call, sharing depends on how the graph caches the binding, so a test should pin that down too.